The result-screen tests for AI painting don't test the real screen flow. They write the progress id and fake query answers straight into the activity's view model, so the ad closing, task submission, one-second polling and the server's answers are never exercised. The tests also don't check that "next" shows different pictures and wraps back to the first after the last. I want these tests to drive the screen only through time and clicks. They should show the waiting text and then the first picture, a failure for an empty keyword, four distinct pictures cycling, saving, and a reset that generates again.

Right now `resultScreen()` stores the keyword "猫" and the style, builds the activity and idles the main looper. It then sets `a.viewModel.progress.value = 7` by hand and idles one second. After that, each test pushes hand-built `QueryVilgAiModel` values into `vilgAiResult`, using a `model(status, images)` helper. That helper builds image URLs from `AppEnvironment.config.urls` plus template names. So the tests only prove that the activity's observers react to values the test invents. The waiting text "10秒" comes from the test, not from any answer the screen received. The failure case is a made-up status 1 with no images rather than something a user could cause. Nothing checks the submit-and-poll timing that users actually depend on.

I want every step to come from inputs a user controls: the keyword, the clock and clicks. `resultScreen(keyword)` will only store the keyword and style and set up the activity. Moving the ad, the submission and the polling forward becomes the job of a `tick` helper. It advances the main looper in 100 ms steps inside `idleUntil` until a condition holds. The timer polls once a second, so small steps mean each server answer gets observed on its own. Large jumps could skip straight past the waiting answer to the picture. I prefer this to keeping the view-model pokes, because the pokes are exactly what lets the real wiring go untested. Without them, the imports for `ImgUrl`, `QueryVilgAiModel` and `AppEnvironment` are no longer needed.

A shared `generated(a)` helper captures the normal path. It ticks until `tvProDesc` reads "正在生成中…预计等待1" and checks that `llProContainer` is visible. It then ticks until `ivPreView` is visible and holds a bitmap, and returns that bitmap. The exact waiting text depends on what the project's fake server answers while a task is still running. I'm expecting "1", and I still need to confirm that against the fake. Likewise, failing on an empty keyword and producing four pictures for "夜晚的星空" are probably how the fake already behaves. I should check that before relying on it, since no other code is meant to change alongside this.

In the first test, "猫" should produce the keyword and style labels and then a generated picture. A second screen with an empty keyword should tick until `llErrorContainer` is visible. The toast should then read "生成失败，请重新输入关键词、或另选风格！". Because both activities share `ShadowToast`, the latest toast after the second screen's failure is the one I want.

The second test becomes "next cycles". From the first picture, it clicks `tvNext` three times. Each time it expects the progress container, meaning the ad is shown, and then waits for a bitmap that is not the same object as the previous one. Pointer inequality alone could pass if the same image were decoded again. So I also compare pixels at three fixed points and require four distinct results. A fourth `tvNext` should go back to the preview without a new load, and the shown bitmap must be `sameAs` the first one. Save should still toast "保存成功". Reset should show the progress container again and run `generated` once more, which proves the reset really submits a new task.

One edge case is that `idleUntil` has its own bound. If the fake answers slowly, the 100 ms steps have to fit inside it. Another is that the pixel sample points (5,5), (128,128) and (200,60) must lie within the template images. Both need checking when the tests run.